The camera network manager no longer builds and does not fully implement ICameraNetworkManager. The helper functions kept in separate files reach into the manager through names it does not expose. The manager still uses an old property name on the IP config model and an old repository update call. The settings screen calls the interface under names the manager does not provide. The Wi-Fi connection check should also record what it finds: the SSID and signal level belong in the camera's network info state, not just in a yes/no answer. Without a build, none of the camera settings screen works.

Today the manager keeps everything private: the camera id, the device instance, the device bean, the IPC DP helper, the device-response accessor and the network info flow. The extension helpers in neighbouring files, awaitWifiSignal and setOnvifIpTypeConfig, refer to deviceInstance, cameraDeviceResponse, cameraId, dpHelper and wifiModelFlow. None of those names but wifiModelFlow exist on the class, and the real ones are private, so those files cannot compile. I could rename the class's members to match the helpers, but the class's names are the ones the rest of its body already uses. So I'll change the helpers to use mDevice, getCameraDeviceResponse, cameraInstanceId and thingIpcDpHelper. In the class, I'll widen those members, plus featureNetworkInfoFlow and deviceBean, from private to internal. Internal keeps them inside the module and lets the same-module extension functions reach them.

The Wi-Fi connection check currently inlines its own requestWifiSignal callback inside a seven-second withTimeoutOrNull. It resumes with signal != null and touches no state. awaitWifiSignal already does this job and more. It counts only an integer signal string as success, and it reads wifi_ssid from the device configs, falling back to an empty string. On success it pushes a NetworkInfo.Wifi with the SSID and level into featureNetworkInfoFlow. I'll call it inside the same timeout instead of keeping two copies. This changes behaviour: a non-null but non-numeric signal used to count as connected and will now return false. That is deliberate, since such a string carries no level worth showing. A timeout still yields null, and that still compares as false. In the helper, the flow it should update is featureNetworkInfoFlow, because the flow holds CameraFeatureState<NetworkInfo>. wifiModelFlow holds a WifiModel and does not fit.

While here, the password-change path builds its IPC device from mDevice.deviceId. I'll pass cameraInstanceId directly, since that is the id the device instance was created from, and it keeps this call from depending on mDevice. The IP-type setter reads ipMode.ipType, but the model's property is now type, so it needs to read that. The device partial update sends only the id and configs. updateDevice probably expects a full device, so I'll switch to the repository's updateDevicePartial. The cancellation handling that disposes the subscription stays as it is.

The class is still missing several interface members: refreshNetworkInfo, setWifiEnabled, isNetworkConfigured, checkWifiConnection, restartNetwork, setIpMode, isPasswordDefault, syncNetworkConfig, configureWifi and changeCameraPassword. The settings screen calls these names. I'll add thin overrides that delegate to the existing functions rather than duplicating any logic. The pairings are not all obvious from the names; checkWifiConnection, for example, ends up on getOnvifIpConfigs. I still need to confirm each pairing against what the screen expects from each call.

Other managers are getting the same kind of cleanup. The other-action manager's device-response accessor becomes nullable to match this one. The talk manager gets the timeout constant form and explicit suspendCancellableCoroutine types, plus its own interface aliases. Nothing there needs coordinating with this class beyond the shared nullable accessor type.

Tests should pin down the following. An integer signal returns true and sets featureNetworkInfoFlow to Wifi with the configured SSID, or an empty string when wifi_ssid is missing. A non-numeric or null signal returns false and leaves the flow alone. No callback within seven seconds returns false. Setting the IP type publishes the ordinal of ipMode.type as a string and updates both ONVIF flows only when the publish succeeds. Each new interface override reaches the intended underlying function. The partial device update calls updateDevicePartial and disposes its subscription on cancellation.